On the studios/demands listing, a next-page request for the previous tab can answer after the user has switched tabs. Its rows get appended to the new tab's list, so "造价工作室" entries show up among the demands. A late answer for a tab the user has left should be dropped.

Right now, paging in HomeTab5Activity keeps loading into the one rey_view whichever tab was active when the request went out. If I scroll the studios list to trigger its next page and tap tv_tab_3 before that page answers, the callback probably still appends its rows to the adapter. That leaves a mixed list. The same race probably exists on the franchise, industry and collections lists, and those screens are being handled alongside this one. The likely cause is that the response handler never checks whether the tab it was requested for is still the current one.

The fix I want is to tag each request with the tab and page it belongs to, and ignore the answer if the selection has moved on. I prefer that to cancelling the call, because an in-flight answer that lands anyway still has to be thrown away. The test holds the studios' next page until after the demands tab is chosen. It then checks that "寻找效果图设计工作室" is listed and that no row starts with "造价工作室".